On the carrier certification screen, tapping one of the seven document photos too early can crash the app. The tap happens before the carrier's info has loaded, or after that request has failed, for example with no network. If the stored ID-card and truck statuses are not "-2", the handler reads the per-image status from driver data that does not exist yet. Such a tap should do nothing until the data is there. The "-2" path to the photo tips screen should keep working as it does now.

Each of the seven photo click handlers in CarrierCertificationActivity follows the same pattern. Each first hides its loading overlay. If idcardStatus or truckStatus equals "-2", it starts PictureTipsActivity with a type code, which is 1, 2, 3, 4, 5, 9 or 11. Otherwise the else branch switches on a status read from driverData. Five of these switches use int getters, such as getIdcard_front_status. Two use string getters: getDriving_permit_first_status and getOperation_permit_status. The else branch assumes driverData has been filled, and that only happens once the carrier info response arrives. If the user taps before then, or the request fails, driverData is null. The getter call then throws, and the activity crashes.

The fix is to turn each plain else into an else-if on driverData being non-null. The "-2" branch stays first and still does not need driverData. When the data is missing, the tap simply falls through and opens nothing. The loading overlay is still hidden beforehand, as it is today, because that happens before the branch. I don't want a single early return at the top of the listener. That would also block the "-2" route to the tips screen, which never depended on driverData. I also don't want to show a toast or retry the request. Doing nothing matches what the user can see: nothing has loaded yet.

The two string-status switches need the guard even more. Even if driverData existed, a null string in a Java switch throws. The guard only covers a null driverData, though. A null status field inside a loaded driverData is a separate question, and I'll leave it alone here. I'll update the comment on the first handler to say that, until the carrier info arrives, a tap opens nothing. It should keep the existing note that type code 1 doubles as the onActivityResult request code.

DataAuthenticationActivity has the same dependency: its onClick reads driverData, which only showDriverData assigns. There I'll use an early return at the top, because all of its cases use driverData and none has a "-2" shortcut. Alongside this, I'm adjusting related upload paths. CardBackUploadCallback should dismiss imagePopup on every reply, not only on status 200. CropImageActivity should tolerate BitmapFactory returning null for a file that is not really a picture. It should also treat a square image by its width when working out the shrink factor.

For tests, I need a way to make the app's requests fail the way they do without a network. A small helper in CertTests can do this. It reinitialises OkHttpUtils with a client whose interceptor throws an IOException. The test signs in a new driver and goes offline. It then starts DataAuthenticationActivity, waits for the replies, and taps iv_idcard_front. It asserts that no activity was started. A matching test for the certification screen should tap a photo in the same offline state. It should check that nothing starts and that the activity survives.

A separate test feeds a non-image file through the crop flow. ShadowBitmapFactory is set to reject invalid data, so the decoder returns null as it would on a device. The test then checks that the upload ends as a failure and does not crash. For that, takePhoto needs to accept the picture file as a parameter instead of always using photo("photo" + i).